The offline map download screen checks whether the title the user typed is already taken, but the helper is named as if it returns true when the name exists. It actually returns true when the name is free. Readers misread the check, so the name should match the behavior and the explanatory comment should no longer be needed.

Right now, when the user enters a non-empty name, the download flow calls checkNameExist and stores the result in isExist. It only goes on to the available-memory check when that value is true. The method's Javadoc says it returns true when no record has that title, and it looks up the title through OfflineMapDbAdapter.queryRecordByTitle. So the name and the variable say the opposite of what the value means. The only thing at the call site keeping readers from getting it wrong is an inline comment warning that true means no record exists.

I'm going to rename the method to checkNameUnused and the local variable to nameUnused, and drop that now-redundant comment. I could instead flip the return value to match the old name and negate it at the call site. That would change logic instead of just names, though, and it risks an inverted check. A rename keeps the behavior the same. This is the only caller I know of, but I should search the project for other uses of checkNameExist. Any test should still show that an existing title blocks the download and a fresh title proceeds.